The transmission queue keeps refreshing itself in the background after the app is paused, wasting work and touching a screen nobody sees. Refreshing should stop while paused and resume on return. The "Delete all" long-press entry should also match reliably, not through pieced-together text.

In onPause, QueueList calls updateProgressTimer.purge(). That only drops already-cancelled tasks from the queue, so the periodic refresh goes on ticking while the fragment is paused. Cancelling the timer is the right stop. A cancelled Timer cannot be scheduled again, though, so onResume has to build a fresh Timer before showDownloadQueue(3), which probably schedules on it. I also cancel the existing timer first in onResume. That covers a resume without a prior pause, such as the first one, and keeps two timers from ever ticking at once.

Separately, the long-click handler recognises "delete all" by concatenating getString(R.string.menu_delete) with " all". I want it to compare against the string resource menu_deleteall instead, and I still need to check that this resource exists and matches the menu text. A test should hold the queue list's adapter unchanged over a pause and see it replaced after resume.